Across the app, calls on the pull-to-refresh layouts use one- or two-letter method names such as n(), m() and h(). No one can tell from those names whether a call ends a refresh, closes load-more, or starts a refresh. The screen that lists error practice by subject should use the readable names for these calls and behave exactly as it does now.

In this activity the refresh layout srlErrorTree is driven through three terse calls. The subjectTree observer calls n() first and m() near the end. onLoadError calls both, then shows the "出错了" toast. onActivityResult sets needRefresh and calls h(), but only when the request code is 2021 and the result code is 2022. From the sibling screens being changed at the same time, n() means finishRefresh, m() means finishLoadMoreWithNoMoreData and h() means autoRefresh. i(int) maps to the delayed autoRefresh overload and k(…) to a three-argument finishRefresh.

I am only renaming at the call sites. I keep the call order and the 2021/2022 condition unchanged. I am not touching other odd names such as OSUtils.w1, because they are outside this task. One thing still needs checking: the refresh layout class must actually expose finishRefresh, finishLoadMoreWithNoMoreData and autoRefresh under those names. If it doesn't, nothing will compile. Other terse calls, such as l(true) in CircleFragment, stay as they are for now. A test should confirm that the observer and the error path still end the refresh and mark no more data, and that only the 2021/2022 result triggers an automatic refresh.